The remote-config fetch callback is hard to read. Intermediate variables hold values that are only cast, short names like `i` and `v` obscure intent, and a lookup of the application instance is never used. I want the callback cleaned up so a maintainer can follow it at a glance. Its behavior must stay exactly the same: the same preferences are written and the same single event is posted.

Today, on a successful response, the callback casts the body to RemoteConfigData in two steps through an untyped `body` variable. It returns early if the data is null or the settings are empty. Otherwise it iterates with a raw Iterator named `i`, casting each `entryObj` to an Entry, and writes each key/value into `repository.preferences` as a string with `apply()`. It then reads `BaseApp.instance` into a local that is never used, and posts one ConfigChangedEvent. The unused read is also the only reason the BaseApp import exists, so both can go. I'll fold the two casts into direct casts and rename `i` to `iterator` and `v` to `value`.

I'm deliberately keeping the raw iterator loop, the stray `entry.getK()`/`entry.getV()` calls and the per-entry `edit().apply()`, because changing those risks shifting behavior in a pass meant to be pure renaming. Related files get the same kind of cleanup in parallel. A test should confirm the invariants: a null body or empty settings writes nothing and posts nothing, a duplicate key ends with the later value, and exactly one event is posted after all writes.